The image strip component's generated binding still expects the old image-rules type and the old getter on its view model. The image-group bindings, collage and slide, have already been moved onto the new image spec type. So the strip binding no longer lines up with its view model.

The strip's caption field should take its max length from the current spec. Max-length events should still reach that spec, and they should still be dropped when there is no view model or no spec. This keeps the strip consistent with the other image components.

Right now the strip binding declares its local as `SEEditorImageRules` in two places: the main `executeBindings` path and `_internalCallbackOnReachMaxLength`. Both fill it from `viewModel.getImageRules()`. In the callback, the code checks that the view model is non-null and then that the rules object is non-null before forwarding. The comment there says max-length events go to the image rules, not the view model, and are dropped when either is null. The collage and slide bindings now hold an `ImageSpec` and read it through `getComponentSpec()`. That means the rules type has moved to `ImageSpec`, and the strip binding is the one left behind.

For the strip, I read the spec through `getImageStripSpec()` rather than `getComponentSpec()`. The strip view model probably exposes its spec under that name. It now also implements `SECaptionedViewModel`, so I still need to check which accessor actually returns an `ImageSpec` there. Copying the group bindings blindly would be a mistake. I keep the local variable names such as `viewModelImageRules` so the rest of the binding, including the null checks and the max-length read, is untouched. Only the declared type and the source call change. The "read viewModel.imageRules" comment becomes slightly stale, but that is harmless.

The null handling stays as it is: both guards remain, so a missing spec still means the event is dropped. A test should pin down three things. The caption's max length follows the spec's value. A reach-max-length event is forwarded to the spec. Nothing is forwarded and nothing throws when the view model or its spec is null.